The bottom dialog in DiyAldeNixBottomDialog does not build, because two of its click-listener references point at package paths that do not resolve (`dialogs.FragmentClickListener` and `listeners.FragmentClickListener`). They need to point at the real classes so the dialog compiles and its icon and left-button taps are handled again.

In its view setup, the dialog wires `titleText` to a `ClickDispatcher` with code 20. It wires `iconView` to a fully qualified `listeners.FragmentClickListener` with code 15. It wires `leftButton` to the imported `FragmentClickListener` with code 11. That import is the bare `dialogs.FragmentClickListener`, which sits beside other imports that all start with `app.`, such as `app.ui.dialogs.DialogShowListener`. The short package names probably stopped resolving once the listener classes moved under the `app` tree.

There seem to be two different classes that share the simple name `FragmentClickListener`. I'll fix the import to `app.ui.dialogs.FragmentClickListener`, which covers `leftButton` and the other short-name uses. For `iconView` I'll keep the inline fully qualified name and point it at `app.npl.ui.FragmentClickListener`, because two imports of the same simple name can't coexist. I still need to check that both classes exist at those paths and take a fragment plus an int code, and that the other listeners in this file resolve. A test should open the dialog and check that taps on the icon and the left button go to their handlers.